The camera class exposes its area-of-interest query as fillRed() and its frame-period query as fillGreen(). The names don't say what the methods return, so callers such as the settings dialog are hard to read. Give them names that describe what they return.

Right now CameraSettingsDialog computes initialFps as 1.0 divided by camera.fillGreen(), and it gets the AOI from camera.fillRed(). In UEyeCamera, fillGreen() returns the frame period in seconds, 1.0 over library.getCurrentFps(handle). fillRed() fills the ten-int aoiInfo buffer and builds an AreaOfInterest. Neither name matches what the method does, so anyone reading the dialog has to open the camera class to understand the fps arithmetic. I'll rename them to getFrameTime() and getAreaOfInterest(). Those names match the dialog's own comment that fps is 1.0/frametime, and they fit the getter style of getExposure(). I could add aliases and keep the old names, but that leaves the confusing names callable. A straight rename is cleaner.

The behaviour stays the same. I have to update every caller: the constructor's println, the video-mode list, getVideoMode(), and the resolution change in UEyeCamera. The javadoc on aoiInfo in UEye4J refers to fillRed for the layout, so it needs updating too. I'll also check the project for any other callers. A compile is enough to confirm the rename. A test could check that 1.0/getFrameTime() matches getCurrentFps.